The mobile device log request pool mixes up devices that share a device id across different accounts. A log request for one account's device can be handed to, counted against, or removed by a collector of another account with the same device id. The pool should treat each account's device as its own device, matching how device contexts are now kept, so that log requests reach only the right collectors.

Right now, when a collector polls, the read-locked lookup in MobileDeviceRequestPool uses deviceLogRequestsPool.get(dataCollectorKey.getDeviceId()). After the last collector has polled, the removal of the expired entry uses the same bare device id. Elsewhere, device contexts are moving to DeviceContext.contextKey(accountId, deviceId). MobileDeviceLogCollectionHandler will build each DeviceLogRequest with that composite key and count only the collectors of the matching account. If the pool keeps reading by device id alone, no request added under the new key will ever be found. So both the get and the conditional remove have to use the same composite key. I build it once from dataCollectorKey.getAccountId() and getDeviceId() and reuse it.

I keep the key format in DeviceContext.contextKey instead of rebuilding the string here, so the pool, the handler and the cache cannot drift apart. Whatever stores entries in deviceLogRequestsPool probably takes the key from the request's deviceId field. That field now holds the composite key, and I still need to confirm that. A test should add a request for account A with device id X and show that a collector keyed to account B with device id X gets nothing. The entry should then expire and be removed only after A's collectors have all polled.